Changing a BlankButton's border style while the button is held down should leave it showing its pressed (inset) look until release, and only then show the new style. Today that decision depends on isArmed(), which may not track what setArmed was last told.

Right now the border-style setter stores the new style in borderStyle. It applies and repaints it only when isArmed() returns false. setArmed itself keeps no record of the flag it gets. It just sets the border to the stored style on release, or to the pressed look on arm. How isArmed() answers still needs a look. It probably works from something other than the last setArmed call, such as the border's current style. In that case a button styled INSET, or one whose border was changed elsewhere, gives the wrong answer.

I'll keep an explicit armed field, set it first thing in setArmed, and have the setter test that field instead of isArmed(). That makes setArmed the single source of truth. I'd rather not redefine isArmed(), since other callers may rely on its current meaning. The same class exists in a second place, and it needs the identical field and check. A test should arm the button, set a new style, and confirm the border stays inset. It should then disarm and confirm the new style shows. Finally, with the button not armed and an INSET style set, a later style change should still take effect.